The alert dialog helper and the HTTP helpers call members through unclear single-letter names (such as `b.a` for view lookup) that don't read as any recognisable API. Calls should use descriptive names so the code builds against the real utilities and libraries and is maintainable.

`CommonAlertDialog.show` inflates `common_alert_dialog` and fetches four views, the message, cancel and check texts and the middle divider, through `com.github.fenlaza.util.b.a(view, id)`, casting each to `TextView` or `LinearLayout`. Nothing about `b.a` says what it does. The same problem shows up in the HTTP code, where OkHttp and Gson are reached through calls like `a()`, `f().e()` and `com.google.gson.b`. I'll point the lookups at `com.github.fenlaza.util.ViewFinder.findView` with the same arguments and keep the casts and everything after them unchanged. I still need to check that this helper exists in that package, takes a `View` and an int id, and returns a `View`.

I could call `view.findViewById` directly, but routing through the shared helper keeps this dialog consistent with other callers and limits the edit to a rename. Alongside this, `OkHttpHelper` and `HttpHelper` move to `setConnectTimeout`, `add`/`build`, `url`/`post`, `execute`, `body().string()`, `networkResponse()` and `Gson`. A test should confirm the dialog still shows the given message and button texts.